LimitOpenCallback no longer builds against the current ads API. The OpenCallback interface has moved to another package, its show hook has been renamed, and logging now goes through LogConfig directly. The callback needs to follow these changes so it compiles again and keeps its once-only delivery behaviour.

LimitOpenCallback implements OpenCallback, which it still imports from adapi, and overrides onShowing to post AdState.SHOWING. Its state-gating path logs through Logger.verbose(LogConfig, ...). The ads API has since been reorganised. OpenCallback now lives in ads.api, its show method is onShow, and the other files in this migration log with LogConfig.debug(tag, msg) instead of passing LogConfig into Logger. With the old import and the old override, the class does not compile.

This is a mechanical alignment, so I keep the callback logic exactly as it is. The counting in callCounts, the forceReverse drop, and the SHOW_FAIL path all stay unchanged. Moving from verbose to debug follows the sibling files. The remaining overrides should still be checked against the new interface. A test should confirm that onShow reaches handleCallback as SHOWING only once, and that a repeated onShowFail is dropped.